The warm-start splash, shown when the app returns to the foreground, still reads the launch count, the subscription status and remote-setting keys through older helpers. The cold-start splash and the upgrade screens now read all three from the shared app-config and licence sources. The two splashes can therefore disagree about whether this is a first launch or whether the user has paid. The warm-start splash should use the same sources, while its rules for when an app-open ad may appear stay exactly as they are.

Today `InsideLandingActivity` does two things. It takes its app-open load limit from `app_InsideBackToFrontAppOpenDuration`, defaulting to 3000, with the key built by `buildKey`. In `shouldShowAppOpenAds` it allows an ad only if all of these hold: the count from `ConversationFileHelper.getLaunchCount` is above 0, `app_IsShowAdsOpenAds` (default true) is on, the `appOpenAd` controller is non-null and ready, and `SubscriptionManager.isSubscribed()` is false. `LandingActivity` is moving to `AppConfig.INSTANCE.getMainPageEnterCount`, `LicenseManager.isPro()` and `AppSettings.getKey`. If this class stays on the old helpers, the warm and cold paths gate ads on different counters and different paid-status checks.

I'll swap only the data sources and leave the condition order, the defaults and the null check on the controller untouched. I won't keep the old helpers alive behind a thin wrapper. The sibling screens are dropping them, and a wrapper would preserve the split I'm trying to remove. Here `LicenseManager.getInstance(this)` takes a context, while `LandingActivity` calls `getInstance()` with no argument. I still need to check that both forms exist and return the same instance.

The main-page enter count may be incremented at a different moment than the old launch count. Its zero-on-first-run behaviour therefore needs a look, so that the very first foregrounding still shows no ad. Tests should cover each way the check can fail: count at 0, remote flag off, null controller, controller not ready, and pro user. Each of these should give false, and only the case where all checks pass should give true. A test should also confirm the 3000 default for the load limit when no remote value is set.